Partial repaints on macOS leave stale pixels at the edges of the redrawn region, while other platforms are fine. Code that repaints part of a view needs one shared place to ask whether the current platform needs extra columns around such repaints, so the question isn't re-decided with scattered OS checks.

This ErrorReporter class already holds the global platform helpers, such as isLinux built on getOsName, alongside isMac. Callers doing partial repaints could test isMac directly, but that ties each call site to an OS name rather than to the actual concern. I'll add a small static query, needsRepaintPadding, that for now simply returns isMac(). If another platform later turns out to need the padding, only this method changes. The callers that widen their repaint rectangle probably live in the graph code and still need a look to switch over to it.

Alongside this, the class now extends com.nordelia.pitch.ErrorReporter instead of the util one, and the dialog button helper uses ActionButton in place of ActivatingButton, matching the rename elsewhere. A test should pin down that needsRepaintPadding matches isMac on each OS name.